The toast helpers and the image-load-mode helper in AppUtils use vague local and parameter names. The message argument is called `str`, the duration argument of `showToastWithDuration` is called `length` even though it holds a Toast duration constant, and the value returned by `getImageLoadMode` is held in a variable called `flag`. These names make the code harder to read and make IDE parameter hints misleading for callers. Please give them descriptive names that match what they hold. The behaviour and the public method signatures, apart from the parameter names, must stay exactly as they are.

Right now `showToast`, `showToastWithDuration` and `showToastAuto` all take the message text as `str`. In `showToastWithDuration` the second argument is `length`, and it goes straight into `Toast.makeText` as the duration. That name is misleading, because `showToastAuto` reasons about `str.length()` right next to it, so "length" reads like a character count rather than `Toast.LENGTH_SHORT` or `LENGTH_LONG`. In `getImageLoadMode` the result starts at 3, is overwritten from `SpUtils.getInt(context, "not_wifi_image_mode", 3)` when not on Wi-Fi, and is held in `flag`, even though it is a mode value and not a boolean-like flag.

I'm going with plain renames: `msg` for the text, `duration` for the toast duration, and `mode` for the image load mode. The Javadoc `@param` tag on `showToast` and `showToastAuto` has to change too, so the docs keep matching. I considered going further, for example turning the duration into an annotated int or an enum, or pulling the repeated 3 into a constant. Those would change signatures or add new names, which is more than this cleanup needs. Renaming parameters in Java doesn't affect callers, so no other file needs editing.

The logic has to stay byte-for-byte equivalent. In `showToastAuto`, the thresholds stay at 16 characters when `LanguageUtils.getLanguageCode()` equals "en-US" and at 8 otherwise, with `<=` choosing SHORT. The existing comment that describes this logic says nothing about variable names, so it can stay. `showToast` still sets CENTER gravity and LENGTH_LONG, and the rest of its body and of `showToastWithDuration`'s body, which works on the toast's view and message TextView, is untouched by the rename. I have to catch every occurrence inside `showToastAuto`, meaning both `length()` checks and all four calls, or the file won't compile. A missed one would be a compile error rather than a silent bug.

There's nothing new to test behaviourally. If anything, an existing check that `getImageLoadMode` returns 3 on Wi-Fi and the stored value off Wi-Fi, and that `showToastAuto` picks SHORT versus LONG at the boundaries, would confirm the rename is purely cosmetic. A successful compile is the main verification.